FavouritesRepositoryContinuation, the suspension frame for updateEventBar, still extends kotlin's ContinuationImpl and takes a kotlin Continuation. The rest of the project is moving to its own continuation base types. This class should follow so the coroutine state classes are consistent and build against the same types.

Right now FavouritesRepositoryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super, then stores the owning UserFavouritesViewModel. The label, result and session fields hold the resume state. The sibling continuations, such as FavouritesLoadContinuation in the same package and ResumeContinuation, are being moved to ef0.c_2 as the base and cf0.d_2 as the completion type. If this class stays on the kotlin types, it no longer matches what the view model's suspend code probably passes to it, so it needs the same switch.

I'll write the types out as fully qualified ef0.c_2 and cf0.d_2 and drop the two kotlin imports. That matches the other home.screen classes rather than the imported app.coroutine.c_2 style some files use. The field layout and the super(continuation) call stay exactly the same. I still need to check that ef0.c_2 has a constructor taking cf0.d_2, and that updateEventBar builds this class with a cf0.d_2. A test should check that a suspended updateEventBar still resumes at the recorded label.